The dua recitation callback still uses members whose names are unclear or out of step with the rest of the code. It resets the order state through an opaque `k` call on `duaOrderStatus`, while sibling states are named like `duaSortState` and `duaSelectState`, and it reads a `PrefsHolder.preferences` field. The callback should use the same names as the rest of the project so it keeps building and stays readable, with no change in behaviour.

When a dua list loads, this callback parses `duaId` into `viewModel.pageSize`. It then resets the order state to 0 through `duaOrderStatus.k(0)` and hands the list to `DuaReciteActivity.onDuaListLoaded` and `checkHifzStatus`. In the sort branch it reads "HEIGHT" from `PrefsHolder.preferences` only if the key exists, and otherwise falls back to 170. Other classes are being moved to the standard names: `pageIndex.setValue`, `scrollToPosition`, `addOnScrollListener`, `observe`. The order state is being renamed to `duaOrderState` to match `duaSortState` and `duaSelectState`, and the holder field becomes `PrefsHolder.prefs`. Until this file follows those renames it references members that no longer exist.

I keep this to renames. I call `setValue(0)` in both load branches and read `PrefsHolder.prefs` in both places where the sort branch reads it. I use `setValue` and not `postValue` because the other callbacks make the same swap. This probably runs on the main thread already, and that still needs a check. The null check, the `contains("HEIGHT")` guard and the 170 fallback stay as they are, as does the `NumberFormatException` risk when `duaId` is not a number. Every other reference to `duaOrderStatus` and `PrefsHolder.preferences`, including observers in the fragment, needs the same update. A test should confirm that `duaOrderState` holds 0 after a load and that a missing "HEIGHT" key still gives 170.